GroupChatActivity has leftover clutter in two places: a redundant local that copies the admin flag before it is assigned to the header item, and an unused Uri variable in the camera result handling. The clutter should go, so the code reads cleanly and raises no unused-variable warnings, without changing behaviour.

In updateHeaderState, after the null check on the Boolean isAdmin, the code copies it into a local boolean called header. It then assigns that local to the admin field of the first item in groupHeaderSection. The copy adds nothing, because assigning isAdmin directly unboxes it the same way, and the null guard above still covers it. In the camera result branch, the code pulls the entry's key into a variable named ignored and never reads it. Only entry.getValue() is used, which matches the comment that only the second URI gets uploaded.

I will assign isAdmin straight to the field and drop the ignored declaration. The entry lookup, the getValue call and the notifyRangeChanged call stay as they are. Behaviour should not change. The only thing a test could pin is that the header item's admin flag still follows true and false values, and that a null value leaves it untouched.